In the RGB action screen, the set-colour dialog writes straight into the committed colour as the user drags the picker. If the user moves the picker and then cancels or closes the dialog, the picked values stay as the action's colour anyway. The next time the dialog opens, it shows that abandoned colour, and any later save uses it, even though the user never confirmed it. Only pressing the confirm button should change the stored colour. Cancelling should leave the previously chosen or loaded colour exactly as it was.

Right now the picker's onColorSelect listener assigns Color.red/green/blue of the selected colour directly to colorR, colorG and colorB. These are the same fields that btn_setcolor_confirm reads to tint txtColor and build the hex string. They are also what the dialog uses to set the initial background of view_color. The confirm handler only checks that none of the three is still Integer.MAX_VALUE. So a drag followed by cancel has already changed state, and the confirm button does nothing more than copy the values into the UI.

I'll add a separate set of pending fields, pickR, pickG and pickB, which also start at Integer.MAX_VALUE. When the dialog is built I seed them from colorR/G/B. That way a loaded or previously confirmed colour still counts as a valid pick, so the user can confirm without touching the picker. The listener then writes only to the pick fields and logs them. The confirm handler does its unset check against the pick fields, copies them into colorR/G/B, and carries on with the existing txtColor and hex logic. I prefer this to snapshotting colorR/G/B and restoring them on cancel. Restoring would have to hook every way the dialog can close: the cancel button, back, and touching outside. Keeping the edits off to one side removes that problem entirely.

There is an edge case when nothing has been set yet. Seeding copies Integer.MAX_VALUE into the pick fields, so confirm still shows the toast_choose_color error until the user picks something, which is the same as today. The viewColor background is computed from colorR/G/B before seeding, and that is unchanged. Nothing else should need to change, though I should check whether other code reads colorR/G/B while the dialog is open. A test should open the dialog, select a colour, cancel, and check that colorR/G/B and txtColor are unchanged. It should also check that confirming after a selection does update them, and that confirming with no selection on a fresh action still shows the error.